The logging switches on LaunchFlags have opaque names: `firstFlag` gates debug output from network callbacks, and `thirdFlag` gates error output from failures. Anyone reading a callback cannot tell what these guard without tracing them back. Give these two switches names that state their purpose, and update every callback that reads them. Logging behaviour should stay the same.

In the product page fragment, every Retrofit callback first returns early if the call was cancelled. Each `onResponse` then prints a `Log.d` line with `response.isSuccessful()` when `LaunchFlags.getInstance().firstFlag` is set. Each `onFailure` prints a `Log.e` line with `t.getMessage()` when `thirdFlag` is set. The same pattern runs through the home, search-hint, review, order, account and other product-page callbacks. So the flags are in effect a debug-logging switch and an error-logging switch. I'm renaming them `debugLoggingEnabled` and `errorLoggingEnabled` rather than adding a comment at each use, because the name is what readers see at twenty-two call sites. I'm not wrapping them in a logging helper either. That would change more than needed, and the callbacks already build their messages in different ways.

The fields on LaunchFlags itself have to be renamed, probably together with whatever sets them at startup. Any other flags on that class, such as a possible `secondFlag`, still need a look but are outside this rename. Every reader has to move in the same step or the build breaks, so I'll search the project for both old names. There is no change in behaviour, so the main check is that the project compiles. A test could also confirm that turning each flag on or off still controls only its own `Log.d` or `Log.e` line.